Building fragment argument bundles is spread across several interchangeable helpers. Top-level bundle and toBundle in the tariff package, plus BundleUtils.toBundle and createBundle, all do the same thing. Readers can't tell whether they differ. I want one way to build a bundle, with the duplicate aliases gone.

The tariff file currently defines top-level bundle and toBundle functions next to KoinExtensions. Both just forward to androidx bundleOf. BundleUtils has the same duplication: toBundle and createBundle both delegate to its bundleOf, and its doc comment even says the other names are the same call. Callers pick names at random. SimCardClickListener and SimDetailOpenClickListener use BundleUtils.toBundle, WebviewClickListener3 uses createBundle, and Kotlin listeners like SwitchClickListener import tariff.toBundle. Because none of these differ in behaviour, I'll delete the aliases instead of documenting them.

In Kotlin, callers can import androidx.core.os.bundleOf directly. Java callers need a static entry point, so for them BundleUtils.bundleOf stays. Removing the tariff functions also drops the Bundle and bundleOf imports from this file, leaving only the Koin helper. Every call site has to switch over, or the build breaks. Argument keys and values must stay exactly as they are. That includes null values such as a missing dashboardLink and the SIM index values 0 and index+1, so a test should check that the resulting bundles still carry those keys and values.